In the message list adapter, the line that loads each user's avatar with Glide and crops it to a circle is hard to read. It wraps a single circle transformation in an explicit array. The avatar call should be a plain, readable Glide call that still shows the avatar as a circle, with no change in what users see.

In getView of GuangZhuAdapter, when myMessageBean.getData() is not null, the row's avatar is loaded by glideRequest. The URL is built from getUserImg() for the row at the current position. The code then calls transform with a hand-built BitmapTransformation array holding one ImageLoaderUtils.GlideCircleTransform, and loads into holder.iv. Building that array exists only to satisfy a varargs-style signature, which the compiler can do on its own. I also need the BitmapTransformation import only for that array expression.

I plan to pass the GlideCircleTransform instance straight to transform and delete the import. I need to confirm that GlideCircleTransform really extends BitmapTransformation. I also need to confirm that the Glide version in use resolves transform with a single argument to the same overload. Otherwise the call could fail to compile or pick a different method. The name, time and visibility binding stays as it is. A check should confirm that avatars still render as circles in recycled rows.